The user carousel row inflates list_item_recycler_carousel but binds it through a shared binding type from app.ui.binding rather than that layout's own generated binding. The row should bind through the layout's generated binding, so its view accessors always match the layout.

Today UserCarouselViewHolder extends ViewBindingHolder<RecyclerFrameBinding>, inflating ResourceIdsPrimary.list_item_recycler_carousel and binding it with RecyclerFrameBinding::bind. ActivityCarouselViewHolder has the same setup and reaches its horizontal list through binding.list. With a shared binding, the accessor names depend on that separate class staying in step with the layout's view ids. The data binding generator already produces a binding for list_item_recycler_carousel, and that binding cannot drift from the layout. So I prefer switching both carousel holders to it over keeping the shared type and patching it.

Switching the type parameter and the bind reference is not enough. The generated binding exposes the RecyclerView as recyclerView, so every binding.list use in this holder's body probably needs renaming, as the activity carousel's does. The id/users caching that skips relayout and adapter replacement should behave as before. A test should inflate the holder on a real parent and bind a user carousel item without a crash. It should also check that a new id scrolls back to position 0 and that binding an equal user list again does not replace the adapter.